The audio player and playlist screens are full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(ImageButton)findViewById(...)` and `(SeekBar)findViewById(...)`. The current SDK's `findViewById` already infers the target type, so lint and the IDE flag every one of these as a redundant cast, and the noise hides real warnings. The playlist adapter lookup also carries an unneeded `(AudioItem)` cast. I want these screens free of redundant casts with no change in behaviour: the same views found, the same null checks, and the same listeners and colours applied.

Everywhere in this activity that looks up a view by id, other than the plain `View` headings and lines in the track info view, the result is cast to a concrete widget type by hand: the seek bar, the play and pause buttons, the time and title text views, the shuffle and repeat indicators, the recycler, the music controls stub, and the fields inside the track info view. The playlist path also casts `adapter.getItem(trackIndex)` to `AudioItem` after it has already cast the adapter to `PlaylistAdapter`. None of these casts changes what runs. The view casts exist only because `findViewById` once returned a plain `View`. Now that it is generic and infers its return type from the assignment target, each cast is a redundant-cast warning and nothing more.

My fix is to drop the casts and leave the statements as they are. Assigning to a typed field or local, such as `seekBar`, `playButton`, `currentTimeView` or `ImageButton prevButton`, gives the compiler the target type. This holds for `View.findViewById` on `trackInfoView` and for the activity's own `findViewById`, as long as the compile SDK provides the generic signature for both, which the warnings suggest. I prefer this to suppressing the lint check. Suppression would keep the clutter and hide the same warning in new code. I am not rewriting the lookups with view binding either, because that is a much larger change to layouts and lifecycle and it is not what this task asks for.

Three call sites need more care. `AdController.loadAd(this, findViewById(R.id.contentAdLayout))` has no assignment target, so the inferred type comes from `loadAd`'s parameter. If that method takes a `LinearLayout` and has a single overload, inference picks `LinearLayout` just as the cast did. If it is overloaded with different view types, the call could become ambiguous or bind to a different overload, so I still need to check `AdController`. The `AudioItem` cast is redundant only if `PlaylistAdapter.getItem` is declared to return `AudioItem`, or a subtype of it. The warning says it is, but I will confirm the return type before relying on it.

The edge cases are the same as before. A lookup that finds nothing still yields null, and every site keeps its null guard, such as `if (seekBar == null) return;` and `if (stub != null)`. If the layout actually holds a different widget type at an id, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did. One id, `R.id.music_controls`, is read both as a `ViewStub` in `setUpMusicControls` and as a `LinearLayout` where the toolbar colour is applied. Each call site states its own target type, so both keep working as they did. The same holds for `play`, `pause` and the indicators, which are read as `ImageButton` in some places and `ImageView` in others.

The sibling playlist activity has the identical pattern in its own setup and tinting code. It should get the same cleanup so the two screens stay consistent and the build stops reporting redundant casts in either one. Unused imports are worth checking afterwards, although the widget classes are probably still needed as declared field and local types.

No new behaviour comes with this, so the main check is that the project compiles without redundant-cast warnings in these files. The `loadAd` call must resolve to the same overload as before. A simple instrumentation or Robolectric test that opens the player screen would confirm the behaviour is unchanged. It should verify that the play, pause, prev, next, shuffle and repeat buttons have click listeners, that the seek bar and time labels are found, and that the track info dialog fills in its text fields. That would catch any lookup whose inferred type does not match the widget in the layout.